The clear-happy activity tests only ever open the activity through the daily reminder's notification. So each test has to schedule an alarm, fire it and pull the content intent off the posted notification before it can check anything. That is not how most users arrive: the activity is normally opened by its miyabaobei://clear_happy link. The tests should open the activity by that link, as the sibling job tests now open their screens. The reminder should still be checked once for both behaviours: its notification leads to the clear-happy activity, and switching the reminder off cancels the alarm.

Right now every test in this class except reminderOff starts the activity through a helper named openFromReminder. It sets the subscribe preference and calls ClearHappyReminderApi.scheduleClearHappyReminder. It then sends the next scheduled alarm's operation, settles, takes the first posted notification and opens that notification's saved content intent with Host.open. The effect is that the guideline test, the reward test and the ranking test all depend on the reminder machinery as well as the screen they are actually testing. If the alarm or the notification misbehaves, all three fail for a reason unrelated to what they check. The reminder's own test, reminderOff, only asserts that the alarm is scheduled and then cancelled. It never checks where the notification leads.

The other job test classes now open their screens the way the app does at first, through ActivityNavigator.openUrl with a miyabaobei:// link and Host.openNext. That covers the actcute index, the active list, the official accounts and the column album. I want this class to match. I will replace the helper with openByLink, which calls ActivityNavigator.openUrl(app, "miyabaobei://clear_happy") and returns Host.openNext(). It no longer needs to throw, because no PendingIntent is sent. I will also rename the first test to linkOpensTheActivity and reword its comment to say the link opens the activity. Its assertions on the dates, the user's record and the first tab's products stay as they are.

I considered keeping both paths in every test. That would double the setup without adding coverage, since the activity's behaviour after it opens does not depend on how it was entered. One test of the reminder's destination is enough. The natural home for it is the reminder test, which already has the alarm manager in hand. I am renaming it reminderOpensTheActivityUntilOff. After asserting there is one scheduled alarm, it sends that alarm's operation and settles. It then reads the first notification and asserts that its content intent's component class name is ClearHappyActivity. After that, the existing steps turn the subscription off and reschedule. I take the alarm from getScheduledAlarms().get(0) rather than getNextScheduledAlarm(). getNextScheduledAlarm is probably consuming in the shadow, and I still need the scheduled list intact for the later assertion that the alarm is gone.

Asserting only the component's class name is a deliberate choice. The test does not actually open the activity from the notification. That avoids launching it a second time with backend answers this test does not set up. It still pins the thing that matters: the notification's target. It does assume the content intent is an explicit intent to ClearHappyActivity. If the reminder instead built a link intent, getComponent() would be null and the assertion would fail loudly. That seems right, but it is worth a look at how ClearHappyReminderApi builds the intent before I commit to it.

The link route itself needs confirming. ActivityNavigator has to map miyabaobei://clear_happy to ClearHappyActivity. Otherwise Host.openNext would open something else, or nothing, and the texts assertions would fail. That mapping lives outside this file and still needs checking. The imports for NotificationManager, Notification and PendingIntent usage remain needed by the reminder test. Once the helper is gone, ActivityNavigator becomes a new import.

As a result, each content test should pin down that the link alone is enough to reach a working activity. The reminder test should pin down both ends of the reminder's life: when it fires, its notification targets ClearHappyActivity, and when it is switched off, the alarm is cancelled.